The splash dialog tells the app it is gone too early. Code that reacts to the dismiss signal can still find the splash fragment counted as showing. A recreated splash, for example after rotation, can also send the signal without a real dismissal. The signal should come once, after the splash is truly removed.

Right now SplashScreenDialog overrides onDismiss and sends the dismiss intent from SplashScreenReceiver through LocalBroadcastManager. onDismiss runs when the dialog closes, but the fragment's removal from the fragment manager probably has not finished by then. A receiver that checks whether the splash is still present can therefore see it and act on stale state. DialogFragment also dismisses its dialog while its view is torn down, such as during a configuration change. My override calls super and then broadcasts anyway, so a splash that is only being recreated sends a false dismissal.

I will move the broadcast to onDestroy and guard it with isRemoving. That way it fires only when the fragment is really leaving, and only after it is out of the manager's view of what is showing. Without the onDismiss override, the DialogInterface import is no longer needed. The context null check stays as it is. Any receiver that assumed the earlier timing still needs a look. A test should check three things: dismissing sends exactly one broadcast, the splash is no longer found as showing at that moment, and recreating the activity sends none.